When a picture opens in the image browser, its scale is based on the decoded bitmap, which may be a reduced thumbnail, instead of on the real image's size. Opening a picture also never starts the entry animation, so the full image is never loaded afterwards. The picture should scale to the original's dimensions and animate in, then load in full.

Today ImageHandler calls view.showBitmap(bitmap, null) whenever a bitmap comes back for a page slot. It passes no size information, so the scale view can only use the bitmap it gets. When that bitmap is a downsampled thumbnail, zoom and fit come out wrong. I will pass the bounds of the original file instead, from BitmapLoader.getInstance().decodeBounds on owner.getFileInfo(view.index).fullFilePath. This keeps the scale tied to the source image, whatever resolution was decoded. I still need to check what decodeBounds returns for a file that can't be read, because showBitmap has to cope with that.

The same handler also has to start the open animation. The data bundle carries a "cache" flag, and only the thumbnail sent by showImage sets it. So after showing the bitmap, if data is non-null and cache is true, I set the browser module (frame 25000, reached through GoLauncher) to anim state 1. This adds a GoLauncher import. Stale results with arg1 1000 must not start the animation. A test should open an image from the drawer and check that the scale view's bounds match the source file and that the animation begins only once.